In the test that places all whole batches, the step between the two placements is meant to clear the table that the first placement filled. It builds a fresh SiphoningMenu and closes that one instead of the menu that was used. The second placement should start from the first menu being properly closed, so the test checks what it claims to.

Right now placesAllWholeBatches calls place(...) and ignores its result. Then it runs new SiphoningMenu(1, world.player.getInventory(), Fixtures.POS).method_7657() before placing again. The name method_7657 is unclear, but the test uses it as the step that ends the first placement before the second one. Closing a newly made menu is not the same as closing the menu that did the placing. Any state tied to that first menu, such as the contents it put into world.table, probably is not handled by a stranger menu. The later check of {64, 16, 8, 0} could then pass or fail for the wrong reason.

Since place returns the SiphoningMenu it works with, I keep that return value in a local `menu` and call method_7657 on it. I don't add a new helper or a teardown for this. Only the one test needs the change. I am not touching the asserts: the first table is {16, 4, 2, 0} with a BOOK in slot 2, and after the second placement the table is {64, 16, 8, 0} with 64 iron held. They should now describe a real close-and-reopen of the menu.